The human action detector's suspending entry point, and the loader code beside it, call coroutine and null-check helpers through short, unclear names such as c_2, m_2, r_2.e, r_2.d, s() and r(). It also wraps results by hand through helper shims. Nobody can tell what the continuation setup does, how results are delivered, or what each assertion checks without tracing these aliases. I want the detector written against the ordinary, readable Kotlin and kotlinx coroutine APIs, in line with the save and grab request managers and their callbacks. Success, failure and suspension behaviour must stay exactly as it is today.

Today `detect` takes a `c_2<? super STHumanAction>` and builds an `m_2<STHumanAction>` from `CoroutineUtils.intercepted(continuation)` with mode 1. It calls `s()` on it, submits the request with an anonymous `RequestCallback`, and returns `r()`. If that value is `COROUTINE_SUSPENDED`, it runs a null check on the frame. Read by shape, this is the usual pattern for a suspendable cancellable continuation. `s()` initialises cancellability and `r()` fetches the result or the suspension marker. The callback resumes through `Result.constructor_impl`, passing either the raw `STHumanAction` or `CoroutineUtils.createFailure(exception)`. The `r_2.e` and `r_2.d` calls throughout are parameter and expression null checks. The names are the problem here, not the behaviour.

I map each alias to its real counterpart. `c_2` becomes `Continuation` and `m_2` becomes `CancellableContinuationImpl`. `intercepted` becomes `IntrinsicsKt.intercepted`, `s()` becomes `initCancellability()`, `r()` becomes `getResult()`, `r_2.e` becomes `Intrinsics.checkNotNullParameter` and `r_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. The save and grab managers and their callbacks already move to these same names, so the detector should match them. I keep mode 1 and the ordering intact. `initCancellability()` still runs before `submit`, and the callback is still built before `submit`, because the existing comment warns that the pool thread may finish at any point after that call.

For result delivery I drop the `Result.constructor_impl` wrapper. `Result` is an inline class, so from Java its constructor probably just returns its argument unchanged. Passing `stHumanAction` straight to `resumeWith` should therefore be equivalent. For failures, `ResultKt.createFailure(exception)` yields the failure marker that `resumeWith` unwraps into a thrown exception at the resume point. I could have kept a local helper wrapping these calls, as `CoroutineUtils` did. But that would only swap one indirection for another, and the sibling callbacks call `ResultKt.createFailure` directly. The `kotlin.Result` import goes away and `kotlin.ResultKt` comes in.

A few edge cases stay as they are and should stay visible. If the request completes synchronously inside `submit`, `getResult()` returns the value directly instead of the suspension marker, and the frame check is skipped. If the caller is cancelled before the callback fires, the late `resumeWith` goes to a cancelled continuation. That behaviour belongs to `CancellableContinuationImpl`, not to this code. In `load`, the destroyed-holder branch and the `action == null` RuntimeException are unchanged. The null-check message strings, such as "request", "exception", "result", "srcImg" and "humanAction", must be carried over exactly.

Beyond this file, the other request managers and callbacks need the same renaming, and `Pose3DConverter` needs its `@c_2` annotation dropped and its checks renamed. Some callers or helpers may still reference the old alias classes, and that still needs a look across the project. The build must put the real `kotlinx.coroutines` artifact on the classpath, so I should confirm that dependency is declared. `CancellableContinuationImpl` is an internal-ish API and may warn or require opt-in depending on the version.

A test should pin down three things. First, a successful detection resumes the caller with the same `STHumanAction` instance. Second, an error callback surfaces the original exception to the suspended caller. Third, `detect` returns the value immediately when the handler finishes synchronously, and returns `COROUTINE_SUSPENDED` otherwise. Checking that the null-parameter failures keep their argument names would also catch a mistake in mapping a check.